When the department tree is refreshed while an earlier refresh is still in flight, late replies from the older requests can land in the new refresh. The tree can then be built from a mix of stale and fresh data, possibly for the wrong school. Only replies belonging to the most recent refresh should ever build the tree.

Right now the refresh clears deptResult and userResult and then fires getDepts and the user request in parallel. Each callback stores its result and calls buildTree(schoolId), so whichever reply comes last builds the tree. Suppose a second refresh starts before the first one's replies arrive. A late reply from the first round can then fill one slot after the reset. buildTree may then pair an old dept list with a new user list, or old data with the previous schoolId captured in that callback's closure. Nothing marks which refresh a reply belongs to.

I'll keep an integer counter on the view model and bump it each time a refresh starts. The new value is captured as a final local, and each callback returns early unless it still matches the counter. This is cheaper than cancelling the Call objects, which would mean storing them, and it also covers a reply that is already queued. Callbacks probably run on the main thread, so a plain int is enough, but that needs a look. A test should start two refreshes, answer the first pair late, and check that the tree is built only from the second pair.